The provider classes in app.di are written against in-house wrapper types: a generic HttpClient, a ProviderFactory interface and a CheckedValues helper. The module's methods hand out OkHttp clients, interceptors and Gson converter factories, so these providers should declare and return the real OkHttp, Retrofit and Dagger types. That way the dependency graph lines up with what AppModule actually produces.

Today ClientBuilderProvider implements ProviderFactory. Its static provideClientBuilder returns an http.HttpClient, and the value comes from passing appModule.provideOkHttpClientWithoutLogging() through CheckedValues.checkNotNull. The module method name already calls this an OkHttp client, so the declared HttpClient type is a layer that does not match the source. I plan to return okhttp3.OkHttpClient, implement dagger.internal.Factory, and use Preconditions.checkNotNull. The null check stays in place, only under the Dagger name. I am not adding adapters between the wrapper types, because that would keep two parallel vocabularies.

The same change applies across the sibling providers, so the swap is consistent. RetrofitProvider and ClientProvider return OkHttpClient. CallAdapterProvider returns HttpLoggingInterceptor. JsonConverterProvider returns GsonConverterFactory. The service providers take OkHttpClient and GsonConverterFactory as parameters. AppModule's return types and any other users of the old wrappers probably need a look. A test should confirm that each provider returns the exact instance from its module method and still throws when that method returns null.